The tab-switching and WebView loading code in MainActivity carries needless noise: a throwaway local holding the tab's tag, and a loader parameter vaguely called "string". It should read clearly, with behaviour unchanged, so later edits to tab navigation are less error-prone.

When a tab is clicked, the handler marks exactly that tab as selected. It then copies view.getTag().toString() into a local named string, only to pass it straight to loadUrl. Inside loadUrl the parameter is also called string, which says nothing about what it holds. It is logged under "WebView:", assigned to currentUrl before loading so that onPageStarted compares against the new tab's URL, and then handed to mWebView.loadUrl. I will inline the temporary and rename the parameter to url. The order stays the same, with currentUrl set before the load, because the existing comment depends on that.

This is purely a readability pass, in the same spirit as dropping the redundant local in RestClient.getAbsolutePostUrl and the extra toString() in ObjectHttpCallback. A null tag would still throw from toString() exactly as it does now, so no edge case changes. No callers change either, because loadUrl is private. I don't plan a new test. Any existing check should still see the clicked tab's tag URL loaded and stored in currentUrl.